The attribution task classes still import the logger from old, scattered packages and read prefs through an outdated accessor. The task code should use the shared logging utility and the current prefs accessor, so that it builds against the consolidated SDK layout and logs consistently.

Right now LocalDataCheckTask imports Logger from app.buychannel.common.log. It reads the last check timestamp through PrefsProvider.getPrefs(callback.context).prefs, taking the "last_check_time" long with a default of 0. That value feeds the 8-hour check period, which is 8 * 60 * 60 * 1000L. The sibling tasks are moving to util.log.Logger and to the consolidated bean and referrer classes. Leaving this file on the old logger package and the old accessor name would split logging across two implementations. It probably stops compiling too, once the old packages go away. So I point the import at util.log.Logger and call PrefsProvider.get instead of getPrefs.

The behaviour has to stay identical. It is the same key, the same default of 0 and the same delay arithmetic. So the only question is whether PrefsProvider.get returns an object with the same prefs field backed by the same SharedPreferences file. I still need to check that. If it does not, lastCheckTime would silently read 0 and the check would run early. A test should seed "last_check_time" and confirm that run() computes the same delta as before. The other callers of getPrefs across the project also need updating.